The quote list and related screens call helpers with meaningless one-letter names such as HtmlText.a, HtmlText.b, AppHelper.d, AppHelper.R and AppHelper.y. Nobody can tell what a call does without opening it. These helpers should carry names that say what they do, and behaviour should stay exactly as it is.

In onBindViewHolder, the adapter sets each row's text with HtmlText.a(quote.getText()) and its typeface with app.getAppHelper().d(activity). Reading the helpers, a turns an HTML string into a CharSequence through HtmlCompat in compact mode, treating null as empty. d returns Typeface.DEFAULT for list rows. The bodies are fine; only the names are opaque. I'm renaming instead of wrapping them in new, well-named methods, so there's a single name for each behaviour and no old alias lingering. That means a becomes fromHtml, b becomes copy, d becomes getListTypeface, R becomes shareText, y becomes allowsFavourites, and the controller's d() becomes getAnalytics() with logEvent.

Every call site has to move together or the build breaks: the quotes fragment and presenter, the static-data adapter, the detail fragment and the detail presenter. Further call sites probably exist, so a project-wide search is needed. Tests should confirm that quote rows still render the same converted text with the default typeface, and that search, share and copy produce the same strings as before.